The screens' ads helper has single-letter names: class b, with methods c, g, d, e and a, and fields b, g and d. Every activity calling it reads as a string of meaningless calls. The helper and its call sites need descriptive names so the ad setup order is clear. Behavior must not change.

Today GlobalActivity creates a consent_sdk.b and calls c(), g(), d(), e(). From the helper's comments, c() starts the main and backup network SDKs, and g() loads the main network's banner. I'm inferring that d() and e() load the interstitial and native ads. HomeV3Activity and DetailActivity also read the fields g (the AppSettings config), b (the activity) and d (the RewardedAdState) by casting them. The method g() and the field g share a name, which makes this worse. I'm renaming rather than restructuring. The class becomes AdsHelper, the methods become initAds, loadBanner, loadInterstitial, loadNativeAd and loadNativeAdInto, and the fields become screen, config, rewardedAdState and exitNativeAdHost. The Object-typed fields keep their types, so the casts remain.

This is a rename across files, so every reference has to move at once. That includes GlobalActivity, HomeV3Activity, DetailActivity, the exit dialog that sets the old f_3, and any other screen still using b. The call order in each activity stays the same, with initAds first. A build plus a quick run that shows banners still load when enable_banner is 1 should be enough to check it.